The policy-page request in PrivacyActivity subscribes through an observer type imported from e.a.a.g.a, whose callbacks are named a() and e(). The names are unclear and say nothing about which callback is completion and which is data delivery. The same pattern appears in other activities, such as the provider lookup and the splash ad-config requests. PrivacyActivity should subscribe with a standard, readable RxJava 3 observer, so the completion and next-item callbacks can be recognised at a glance and the code stays consistent with the rest of the app.

PrivacyActivity makes two chained requests. Each one sets a "channelId" parameter from ChannelIdConfig.getValue(), parses the body into PolicyInfoModel, binds the request to the activity lifecycle through h_2.c(PrivacyActivity.this), and subscribes with an anonymous subclass of `a<PolicyInfoModel>`. In that subclass, a() logs "onComplete" and hides the loading view. e() logs "onNext", hides loading, and then branches on the response code: code 200 uses the remote page, and any other code loads the local asset. The behaviour is fine. The problem is the type `a`, with its opaque method names. I'll switch to io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onComplete and onNext, leaving their bodies untouched.

I choose DisposableObserver over a plain Observer because the lifecycle binding and `.c(...)` call probably expect something disposable. It also lets me keep the anonymous-class shape without adding onSubscribe. I still need to check that `.c` accepts DisposableObserver, and whether the old type's error callback had a counterpart. DisposableObserver also requires onError, so I have to confirm that an override already exists in both places, or add one. The same swap belongs in ProviderActivity and in both SplashActivity subscriptions, and I'll remove the old import everywhere. A test should pin down that a code-200 response still loads the remote page, that other codes fall back to the local asset, and that loading is hidden on both next and complete.